In the GIF frame extraction task, the GifDecoder instance is held in a single-letter local called `g`. It is hard to spot next to frame indices and bitmaps. Give it a descriptive name so the extraction loop reads clearly, and leave behavior unchanged.

In doInBackground, GifFrameExtractTask resets and starts the RecordingSession. It then builds a GifDecoder from the session start time and reads the first selected path through a FileInputStream. After that it loops from 0 to getFrameCount(), pulling each bitmap with getFrame(i). Null frames are skipped, but the index i is still used for the paths. The decoder lives in a local named `g`, which says nothing about its role. Renaming it to `decoder` makes the loop condition and the frame fetch self-explanatory.

This is a pure local rename and stays within the method. No other file references this variable, so nothing beyond these uses needs touching. I keep the existing behavior exactly as it is. That includes using only the first selection, the exception on an empty list, and the gaps in frame numbering. No new test is needed. Existing extraction behavior, such as the frame count and the saved paths, should stay identical.